The match UI's sound holder has no slots for the selection and deselection feedback, the ball splash, the blaster, the winner jingle or the star-impact stamp. Each game therefore carries its own sound container. Today the holder only covers ding, wood, zip, click, win, lose, button, error and bonus. I want one shared holder, built on the common sound-effect type, that every game screen and view can fill and read the same way.

Right now SoundEffects holds fields of type Sound from com.zalnonex.ui. It creates ding, wood and zip itself and leaves click, win, lose, button, error and bonus for callers to assign. It also has a volume and a static validateSound that checks the reference before the file. Elsewhere, code such as the fruit-match application config and the selection path view relies on separate containers and sound types, for example a select clip, a quieter select at 0.6 and a stamp at 0.3. That duplication is the need. I will move the field types and validateSound's parameter to SoundEffect, and add selectSound, deselectSound, ballSplashSound, blasterSound, winnerSound and starImpactSound as plain non-final fields that the game fills in. I am keeping the separate-field style instead of a map keyed by id, because callers already assign fields directly.

Other code has to follow. The application config must assign these fields, SelectionPathView must read selectSound and deselectSound, and ActionPlayer must map its explode, beam, shot and diamond handles onto the shared fields. Anything still importing the old Sound type also needs a look. The new fields start null. A test should pin down that validateSound still rejects a null reference before it reaches the file check, and that a fully configured holder passes validation for every slot.